When a screen such as the Ahkam Alsyam news list loads with no network connection, the progress indicator appears and never goes away, so the screen looks stuck loading. The spinner should disappear as soon as the offline case is detected, in every presenter that follows this pattern.

In AhkamAlsyamPresenter.getNews, showProgress is called before checkInternet. When the check passes, the request's callbacks deal with the progress. The failure path ends in onResponseFailure after the progress is hidden. When the check fails, nothing happens at all, so the indicator stays on screen. The existing comment even says so. I could move showProgress inside the connectivity branch. But checkInternet might show its own offline feedback, and I'd rather not change the order in which the view sees calls. Adding an else branch that calls hideProgress keeps the online path untouched and balances the offline one.

The same shape appears in FatwaPresenter, MoshafPresenter, MainPresenter, GsonRamdanArchivePresenter, QuranRamdanPresenter, MobasherPresenter, PrintsPresenter, InformationPresenter and CompetitionPresenter. Some of those have two such methods, so I'll fix them all and reword the comments that describe the old behaviour. A test should use a mock view whose checkInternet returns false. It should verify that showProgress and then hideProgress are called and that no request is made.